The onboarding pages, PromotionsFragment among them, still point at the old generated binding class for the onboarding layout, and they call the Lottie view through opaque methods q and m. The code needs to build against the current binding and read clearly, while the promotions animation keeps playing frames 30 to 61.

PromotionsFragment inflates FragmentOnboardingBinding from app.core.common.databinding and keeps it in a lateinit field. In setAnimationRes it runs against lottieOnboardingAnimation: it sets the resource, then calls q(30, 61) and m(). From the arguments, q probably sets the min and max frame and m probably starts playback, but neither name says so, and they tie the code to an unclear surface of the Lottie view. The onboarding binding type is moving to app.ui.binding.OnboardingBinding2. StartupFragment and PointsFragment take the same binding swap. StartupFragment also swaps m() for playAnimation().

I'll change the import, the field type and the inflate call to OnboardingBinding2. I'll replace q and m with setMinAndMaxFrame(30, 61) and playAnimation(), keeping 30 and 61 exactly as they are. I'm not switching to setMaxFrame alone the way StartupFragment does, because this page needs a lower bound too. The new layout still has to expose lottieOnboardingAnimation under that id, which needs a look. A manual check should confirm the promotions page plays only frames 30 to 61.